All For One's baseline buffs never return to normal. When he is enraged against Gojo or Sukuna, his Strength and Sukuna effect are raised above the usual levels 29 and 14. Once that fight ends, the higher levels stay for good, because reapplying the normal level does nothing while a stronger one is active. Separately, when he uses his low-health Return Shadow move, his "skill" value is always reset to 0, which wipes out whatever skill he was in the middle of. Both should be fixed: the normal levels should come back after the fight, and the prior skill should be kept.

Right now the else branch checks whether Strength (MobEffects.f_19600_) is exactly amplifier 29 and whether SUKUNA_EFFECT is exactly 14. If not, it calls m_7292_ with a fresh infinite instance at that level. This works when the effect is missing, but it cannot lower a level. With both instances set to Integer.MAX_VALUE duration, the weaker incoming effect does not replace the stronger one already on the entity. The result is that once the rage against Gojo or Sukuna has pushed the levels higher, the check fails every call and achieves nothing, so the boosted levels are permanent.

The simple fix is to remove the effect (m_21195_) before adding it again whenever the level is wrong. Done alone, though, that would also strip the rage on every call while the fight is still on, since the rage level is by definition not 29 or 14. So I also need to guard the else branch so it is skipped while the rage applies. The guard mirrors the rage's own conditions: cnt_target at or above 40, the entity is a Mob, and its m_5448_ target is a GojoSatoruEntity, GojoSatoruSchoolDaysEntity, SukunaEntity, SukunaFushiguroEntity or SukunaPerfectEntity. I should still check that this list and the 40 threshold match the rage code further down exactly. If they drift apart, the buffs will either flicker or stay stuck. Once the target changes or cnt_target drops below 40, the branch runs again, removes the stronger effect and restores 29 and 14. A non-Mob entity never matches the guard, so it keeps the normal path.

The Mahoraga part is simpler. The 5% roll, which needs health under half and a mahoragaStatus of 1 or more, sets "skill" to 1, calls ReturnShadowProcedure, and then hard-codes "skill" back to 0. That overwrites any skill that was in progress. Saving the value beforehand with m_128459_ and writing it back afterward leaves the surrounding state unchanged. The cnt_x value of -40 and the particles stay the same. One open question is whether ReturnShadowProcedure itself writes to "skill"; if it does, restoring the old value may be wrong, so I should look at that.

Tests should check four things. During a Gojo or Sukuna fight with cnt_target at 40 or more, the boosted effects survive repeated calls. After the target changes, Strength returns to 29 and SUKUNA_EFFECT returns to 14. A plain target never causes a higher level to stick. A nonzero "skill" value is the same after Return Shadow fires.